In the older product list's filter drawer, the brand and function sections' "View all" rows cannot be reached. Tapping a section title's arrow does not reveal its "View all" row, so users cannot open the brand or function pickers to filter the list.

SearchFilterFrag builds each section as a title row (type 0), then one row of hot blocks (type 4), then the "View all" row (type 2) and its children. The title click handler sets the new open status, then finds the rows to expand or collapse by starting five rows after the title and moving on while rows have type 1 or 2. That offset does not fit this layout. The "View all" row sits two rows after the title, so the scan starts past it and never changes its height. The redraw range is off too. I'll start at categoryTitleIndex + 2, just past the hot-block row, and update the comment's example to match: title 3, "View all" at 5, stop at 6, so 3 rows are redrawn.

Sections with four or fewer hot blocks have no arrow. There, "View all" must show from the start, so its initial height becomes WRAP_CONTENT when space is 0, and 0 otherwise. The scan should still stop at the end of filterItems when the last section ends the list. That bound needs a look.

A test should open the popup's list and open the drawer. It should then tap the brand section's "View all", pick a brand such as Lumi Skin, confirm, and assert that the list narrows. It should do the same for the function picker.